The player overlay's position text only changes while the user scrubs the time bar. During normal playback it stays still and does not show where the video is. It should follow the playing position between scrubs, so viewers can see how far into the video they are.

Right now PlayerControlsView writes timeText only from its scrub handling. The time bar feeds scrub events into onScrubListener, and the subscription that observes them updates the text on the main thread. Nothing writes the text during ordinary playback, so it freezes at the last scrub or at its initial value. I don't want to start my own timer that polls the player. The player view already holds the library's PlayerControlView under exo_controller, and that controller reports progress as playback moves. I can find it through the parent, register setProgressUpdateListener, and format positionMs with TimeFormatter.formatDuration. The lookup is nullable, so a layout without that controller just keeps today's behaviour.

The controller probably only reports progress while it is shown. That means the overlay controller also has to show the player view's controller when the controls start. Scrub updates and progress updates both write timeText, so the text between drags follows playback. I still need to check how the two interleave during an active drag.

A test should pin down two things. The position text changes as playback advances. A drag across the time bar seeks, and the position then moves on from there.